The campaign list adapter still carries names from a match or sports list it seems to have been adapted from. Its constructor takes a parameter called match_list. The holder field bound to the campaign title is called tv, and the one that shows the campaign price is called first_team. Anyone reading or changing the campaign list has to work out what these fields really hold. The names should describe campaign data: the list of campaigns, the title and the price. This is a readability cleanup only, and each campaign row must look and behave exactly as it does now.

The adapter's constructor takes an Activity and a List of CampaignObj, stores the list in campaignsList, and sets up the inflater. In the row method, a Holder's TextView fields are bound to views from list_item_campaign. The field tv is bound to R.id.firstteam and later gets obj.getCampaigntitle(). The field first_team is bound to R.id.tv_country_details and gets the price text. That text is getPrice_show() when it is non-null and non-empty. Otherwise it is getPrice() combined with the dubai_currency string, with the currency placed after the price for the AR language and before it in every other case. These names describe teams and generic text views, not campaigns. That makes the price formatting in particular hard to follow.

I am going to rename the Java identifiers only. The constructor parameter becomes campaigns, tv becomes title, and first_team becomes price. These are identifier-only changes with no behaviour involved. I could also rename the layout IDs firstteam and tv_country_details, since they carry the same misleading names. But those live in the layout XML and possibly elsewhere, and touching them widens the change beyond this class. I will leave them for now and keep this cleanup confined to the adapter. The other leftover Holder fields, such as tv_sec, score_firstteam, score_secondteam, score_livematch and secound_team, are candidates for removal if they are unused. I will not touch them here either, so the change stays a pure rename of the fields in active use.

Holder is a public inner class, so its fields are package-visible. The lines I can see use them only inside this adapter, but I still need to check the project for any other code that references holder.tv or holder.first_team. The constructor's parameter name does not affect callers. Every use site within the class needs updating together: the findViewById bindings, the title setText, and all three price setText branches. The condition on str_p and the language check stay as they are.

No new behaviour needs testing, so the point is to confirm nothing shifted. A quick check should show the title in the first text view and the price in the country-details view. It should also cover all three price cases: a non-empty price_show string, and the AR and non-AR currency ordering when price_show is null or empty. A successful compile is the main guard that no reference to the old names is left behind.